Some imports across the codebase rename classes with `as` aliases whose names mislead. Here TextScaleManager is imported as "ProgressScale", which suggests a progress-bar type. Refer to these classes by their real names, with behaviour left exactly as it is, so readers are not misled.

In ChangeObserver, the text-size branch reads s.getNewsFont() and maps it to a level: 0 stays 0, 2 stays 2, anything else becomes 1. It then calls ProgressScale.getInstance(), asks it for scaleForLevel, and pushes the result into currentScale. ProgressScale is only an import alias for shared.config.display.text.TextScaleManager. That alias suggests a progress indicator when the class actually manages text scaling, so anyone reading the observer is misled about what it touches. Other files have the same kind of alias, for example Logger2 imported as Loggers or LoggerSupport, and AdConfigManager as BundleStore. I am removing those aliases in the same pass.

I could rename the alias to something more accurate. But the class name already says what it is, so a second name only adds indirection. Dropping the alias is a name-only change in this file: the getInstance, scaleForLevel and update calls stay the same. Still, I should check that nothing else in the file already uses the name TextScaleManager, since that would clash. A build that compiles is the main check, and any existing test of font-level mapping should still pass unchanged.